When the sticker screen opens, the sticker view shows the chosen sticker but not the photo under it. The user cannot see where the sticker sits on the picture while moving or turning it. The photo being edited should appear behind the sticker.

In onCreate of ClipartsActivity, stickerView is posted a Runnable whose body is empty. Nothing ever hands the view the current photo, so SvgImageView draws only its SVG layers on a blank background. The photo is already loaded in PSApplication.getState().getBitmap(). The fix is to set it as the view's bitmap inside that posted Runnable, so it runs after layout when the view has a size. I pass the bitmap through BitmapLoader.prepare first rather than setting the raw state bitmap. That probably keeps the working photo from being changed by the view or sized wrong for it, but I still need to check what prepare does.

Other parts of the sticker work change alongside this. In SvgImageView, rotation now adds to the stored angle instead of replacing it, and the border is applied when a layer is added. The test should load a solid green photo and idle the looper once. It should then draw the view and expect green at a point that falls off the sticker. After that it turns the sticker and applies a border, and checks that the recorded operation keeps the angle.